The two places in OfferDetailsFragment that open VelocityWebViewActivity still pass the old argument names. The launcher's parameters now use context, title, showBackButton and ssoOn, so the fragment needs to match them and compile again. The web view should behave the same.

Both launch sites in OfferDetailsFragment call VelocityWebViewActivity.launch with named arguments activity, activityTitle, hasToolBar and secureLogin. The launcher's signature is being renamed to context, title, showBackButton and ssoOn, so these named calls would no longer resolve. The fix is a rename only. The details path keeps passing the activity, url and title, with the toolbar/back button on and single sign-on always on, as its comment describes. The openWebView path keeps passing requireActivity(), the URL from resolveWebViewUrl, and forwards its own secureLogin parameter into ssoOn.

I keep the local secureLogin parameter name on openWebView rather than renaming it, so its callers stay untouched. I map hasToolBar to showBackButton on the assumption that the launcher treats them the same. That still needs a check in the activity, along with any other callers of launch across the project. A test should confirm that the launched intent still carries the URL, the title, and the flag from the local secureLogin, passed through unchanged on the openWebView path.